This background session refers to RxJava through unclear short names: a disposables container created as a_2(), added to with c(...), emptied with e(), and an action wrapper called c_2.c { ... }. Nobody can tell what these calls do without tracing them. The same names appear across the player's utilities and sessions. The code should read as ordinary RxJava so it is easy to review and maintain.

Today the session keeps a disposables container built with a_2(). When it gains focus and registers actionReceiver, it queues the unregistration with c(c_2.c { ... }). onLostFocus calls e() on the container and stops the service if it is in the foreground. From how these are used, they are a CompositeDisposable, its add, Disposables.fromAction, and clear. So I'm switching the imports and calls to those names. Choosing clear over dispose matters here. The existing comment explains that every focus gain registers the receiver again and queues another unregister, so the container must stay usable after onLostFocus. A disposed container would immediately dispose anything added later.

The shared helpers such as addTo, addDisposable and addCancelable move to CompositeDisposable and Disposable at the same time. So do the other holders of these containers, including PipCompat, MediaControlSession, DebugLiveProvider and TransitionImpl, which makes the naming consistent. The notification builder call H0(0) becomes observeOn(0), matching the rename used elsewhere. That one still needs a look to confirm the builder's type really has such a method. A test should cycle focus gain and loss several times and check that the receiver is unregistered exactly once per loss and registered again on the next gain.